In the chat list, an image row can show a picture from a different message. This happens when the row gets reused for another message while an earlier image load or thumbnail decode is still running. When the late result arrives, it overwrites the current message's image. Each row should only ever show the image of the message it is currently bound to.

ImageChatRow starts two kinds of asynchronous work. For received messages with isAdmin, it calls ImageLoader2.loadBitmap and handles the result in the callback's a(obj). Elsewhere, an AsyncTask's onPostExecute sets the decoded thumbnail on imageView and resizes its layout params. Neither callback checks whether the row still shows the message that started the work. List rows are recycled, and the message field is probably reassigned when the row is re-bound. So a slow load for an old message can land after the rebind and replace the new message's picture, or its size.

The fix is to capture the message at the point the work starts and compare it with the row's current message when the result arrives. If they differ, the result is dropped. In the Glide callback, I keep the message in a final local, loadingMessage. In onPostExecute, I compare ImageChatRow.this.message against the message that the task captured. That captured message is probably a final parameter or captured variable, and I still need to confirm that.

A reference comparison is enough, because a rebind swaps in a different object. A rebind back to the same message still accepts the result, which is fine. Cancelling the pending loads would be heavier and would not cover every path.

A test should bind a row, rebind it to a second message before the first load completes, and then check that the second image stays.